The report URL bean and the report iframe bean still handle the JSF request parameter map as a raw type. That yields compiler warnings about unchecked or raw usage, and it forces casts to String every time the report id or a parameter value is read. The aim is to have these beans use typed access to the request parameters, so that the code compiles cleanly and reads clearly without the casts. Behaviour must stay exactly as it is: which report is chosen, and how parameter values are filled into the report URL.

Right now reportParams is declared as a raw Map. The constructor-side init code fills it from getExternalContext().getRequestParameterMap() and casts the result of get("rep") to String to set reportId. In fillParametersValues a raw Iterator walks the entries. Each entry is cast to Map.Entry, the key is cast to String, and both encodeParamValue calls cast entry.getValue() to String. The method behaves correctly. Its problem is noise: raw-type warnings and casts that the compiler cannot check for us.

getRequestParameterMap() already returns a map from String to String, so the clean fix is to declare the field as Map<String, String>. Once the field is typed, the iterator becomes Iterator<Map.Entry<String, String>>, the entry becomes Map.Entry<String, String>, and every cast can go. I could have left the raw field and put @SuppressWarnings on it, but that hides the problem and keeps the casts. Switching to an enhanced for loop would also be possible, but I want the control flow of fillParametersValues unchanged, so I keep the explicit iterator and only give it a type. I need to check the other uses of reportParams in the class to make sure nothing puts a non-String value into it or relies on it being raw. The map is probably unmodifiable in any case.

ReportsIFrameBean.resetReport has the same cast on get("rep"), and I drop it there too so both beans read the request parameter the same way. There are no edge cases that change: a missing "rep" still gives null, and the null and empty checks before resetReportHeader stay as they are. A test should show that fillParametersValues returns the same string as before for a param list in which a request key matches a listed parameter, including the last parameter when no "&" follows it, and that the watermark key is still appended.